Two helpers used by the wallet info screen are being reshaped elsewhere. The date-time check becomes an extension on Context instead of a free function that takes a context. The dialog's observation parameter is renamed to `obs`. This screen has to follow both changes so it still compiles and behaves as before.

In InfoWalletFragment, the btnSend click listener currently calls validDateTimeNow(btnSend.context). When that returns false it bails out before showProgressBar() and viewModel.sendDocuments(). Further down, a dialog is built with a named argument observacion = t.observacion and shown as "AddDataNew". Both call sites depend on signatures that are changing in other files. validDateTimeNow is probably becoming an extension on Context, and the dialog's parameter is probably being renamed to obs. Left as they are, these calls would no longer compile.

I keep the behaviour the same. The listener still reads btnSend.context, now calling the check as btnSend.context.validDateTimeNow(), and the early return stays in place. The dialog still receives t.observacion, just under the new name. Other callers of validDateTimeNow and of that dialog probably need the same update, which I still need to check. A test should confirm that send is skipped when the date check fails, and that the dialog still gets the observation text.